MusicIntentReceiverInjector does not build: it implements the unclear interface l50.a_2 while offering only static setters, and injectVersionChecker assigns an ApiConfigManager to a field of a different type. It needs to compile again without breaking the callers of its static setters.

Right now the class claims to implement l50.a_2<MusicIntentReceiver>, but it only has static setters. Nothing seems to use it through that interface, and the sibling factories are moving from n50.d_2 and q50.a_2 to dagger.internal.Factory and javax.inject.Provider, so I'll drop the implements clause. The versionChecker field is probably typed as apiconfig.SncConfigManager, which is why the plain assignment from ApiConfigManager fails. I could change the parameter type, but then every caller of injectVersionChecker would have to change. I could widen the field, but that reaches into MusicIntentReceiver and whatever reads it. Casting inside the setter keeps both signatures as they are.

The same fix applies to MusicServiceInjector.injectUserSettings and AbstractLauncherActivityMembersInjector.setApiConfigManager. Passing an ApiConfigManager that is not an SncConfigManager will throw ClassCastException. A null still passes the cast, which matches the no-null-check contract in the doc comment. A test should check that an SncConfigManager instance lands in versionChecker as the same reference, and that null stores null.